The education section of resume template 3 crashes when an education entry has no start or finish date, or a date shorter than four characters. The screen should still render in that case. Missing dates show as empty, and short dates show as they are, instead of taking down the fragment.

In ResumeModel3Fragment, when an education detail is bound, the code takes the first four characters of getEduStartDate() and getEduFinishDate() and formats them as "start—end" into tvTime. A null date therefore throws a NullPointerException, and a string shorter than four characters throws StringIndexOutOfBoundsException. Both can probably come from incomplete resume data on the server. Nearby code already guards getSpecialty() with TextUtils.isEmpty, so unguarded dates stand out.

I'll keep the intent, which is to show the year prefix. I'll map null to an empty string and cap the substring end at Math.min(4, length), so short values pass through whole. That changes only the time text, and the "{0}—{1}" format stays. With an empty side the label reads like "2015—", which seems acceptable. A test should cover null start, null finish, a date under four characters, and a normal date still giving "2015—2019". Other resume templates probably substring the same fields and need a look.